The web view client's page-reset paths still call the player and the player bridge through opaque names such as P0(), a0(), counter, scheduledTask and helperLoader.a(). They also cast the same player to two unrelated types. The bridge and the activity's lazy loaders are being moved to readable names and standard types. This client needs to follow, so that it compiles against them and so that the reset on page start and on render-process loss is readable. The reset must behave exactly as before.

When a page starts loading, and again when the render process dies and before the dead view is removed, the client runs the same reset. It removes the bridge's periodic callback from its handler, zeroes the counter field, calls P0() on the player cast to E.H_2 and a0() on it cast to c0.d_2, then turns off keep-screen-on. For asset-host requests, shouldInterceptRequest takes the loader list from helperLoader.a(). The bridge is renaming its fields to mainHandler, updater and sessionId. The activity's loaders become kotlin Lazy, whose accessor is getValue(). That leaves these call sites stale.

The new update task returns early when sessionId is 0 and otherwise reposts itself every second. The track reread task checks sessionId against its own session. So zeroing sessionId here is what stops both of them. I keep the order the same: remove the callback first, then zero the session, then touch the player. Both player calls go through a PlayerImpl cast each, as stop() and clearQueue(). I'm inferring that these match what P0 and a0 did; that mapping still needs a look in PlayerImpl before I trust it. I leave both reset paths duplicated as they are rather than pulling them into a shared helper, so the change stays a rename.

I also need to check that no other callers use the old bridge field names. A test should load a page during playback and check that the player stops, its queue empties and state updates stop. It should do the same for a render-process loss.